The screen-capture and QR-decoding helpers in MainFlowTest are package-private, so a test class in another package, such as one that checks the widget's QR dialog, cannot read and decode the QR it shows. They should be usable from other test packages, so the QR logic isn't duplicated.

MainFlowTest has two static helpers with default (package-private) access. `screen()` takes the latest dialog from `ShadowDialog`, draws its decor view into an ARGB_8888 `Bitmap` and returns it. `decode(Bitmap)` reads the pixels into an `RGBLuminanceSource` and decodes the QR payload. A test in `com.torravo.quickupi.ui` for the widget's QR dialog needs exactly these two steps to compare the decoded link with the expected `upi://pay?...` string. From that package it cannot call them.

I could copy the helpers into the new test, or move them into a shared utility class. Both are heavier than making the two methods `public`, and a copy would let the decode logic drift apart. The bodies stay the same and MainFlowTest's own callers are unaffected, so only the access modifiers change. I also need to check that MainFlowTest is itself a public class, so the new test can import it. The real check is the widget test: once it compiles, it decodes the dialog's QR to `upi://pay?pa=asha%40okbank&pn=Asha&cu=INR`.